The year view's previous/next buttons still wire their clicks through the terse `clicksOf(...).d(...).a(...)` calls. Other screens read as click stream, throttle and subscribe. Bring this fragment in line so the debounce intent is readable, while keeping the 300 ms guard against double year jumps.

In TodoDayYearFragment, when `useExternalSwitch` is false, each of `lastDateButton` and `nextDateButton` gets a click stream from `HabitUtils.clicksOf`. It goes through `.d(300, TimeUnit.MILLISECONDS)` and then `.a(new YearStepListener(this, 0 or 1))`. The single-letter names hide that this is a throttle-first-then-subscribe chain, which matters because a quick double tap should move only one year. The week fragment, the star rating views, the supplement home fragment and the diet screens are moving to `HabitUtils.clicks(...)` with `throttleFirst` and `subscribe`. So I use the same names here rather than adding a wrapper or a comment over the old calls.

The behaviour I want to keep is the same: a 300 ms window, the same listener, and 0 for the previous year and 1 for the next. The externally controlled case stays untouched. I still need to confirm that `.d` really behaves as throttleFirst and not as a trailing debounce. I also need to find any other remaining `clicksOf` callers across the project. A test should tap the next button twice within 300 ms and assert that the year advances exactly once.